In the column chooser dialog, applying in mode 1 can pass fireChange a widths array whose length differs from the chosen columns, which probably breaks or misaligns the view. Every chosen column should get a width. Separately, the configuration name, mode and show-others choice given to the dialog should actually reach its base dialog.

This constructor of ColumnChooserDialog receives configurationName, mode and showOthers but calls super(parentFrame, session) only. So whatever InsertColumnDialog does with those values is probably lost or left at defaults. I will forward them, passing null for the fourth argument. The comment says isProgramView should stay false here, and null is probably what keeps that true, though I still need to check the superclass constructor. In applyConfiguration, mode 1 calls fireChange(displayedColumns, widths) as is. The widths come from elsewhere and can be null, shorter or longer than displayedColumns once the user adds or removes columns. A listener that indexes widths by column position would then fail or be misaligned.

I could fix the listeners instead, but there may be several. Normalising the array once at the call site is simpler. I will add a small static helper that builds an array of exactly displayedColumns.length entries. It copies existing widths by position and fills any gaps with "50". A null widths array gives all defaults, and extra widths are dropped. The other branches, including the empty-columns path to insertColumnAction, stay as they are. Tests should cover null, shorter and longer widths in mode 1, and check that the superclass receives configurationName and mode.